The sloka list adapter refers to every layout, view, colour and drawable through hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed. When that happens the adapter quietly picks up the wrong view, colour or bookmark icon, or crashes at inflation. Nobody can tell from reading it which resource is meant. The adapter should refer to each resource by its symbolic name so it stays correct across resource changes and is readable. Dark-mode and light-mode behaviour must look exactly as it does today.

Today SlokaAdapter inflates its row with a bare integer passed to inflater.inflate. It looks up the scroll view, container, two text views and bookmark button with more literal numbers passed to findViewById. Colours for the highlighted span, the container background and the text colour are chosen by literals too, depending on darkMode. So are the card backgrounds and the three bookmark states: on, off, and off in dark mode. Nothing in the file says what any of these numbers mean. The only clue is which branch they sit in.

These values are the IDs aapt generates into R at build time. They are only stable until the resource table changes. Adding one colour or drawable can renumber everything after it. The adapter would then keep compiling while pointing at something else. That is the real risk, and it is why I want compile-time references through com.belriren.banglageeta.R. With symbolic references, a missing or renamed resource becomes a build error instead of a wrong icon at runtime.

The only sensible approach is a one-to-one swap of each literal for its R field. I will check each number against the generated R of the current build rather than guess from context. Several values recur, and each must map to the same name every time. 2131100451 is the dark accent used both for the span colour and for the container background, so it becomes R.color.sloka_accent_dark in both places. 2131099734 becomes R.color.sloka_accent_light in both places. The bookmark drawables appear twice in getView, in two nearly identical blocks. Both blocks must get the same trio: ic_bookmark_on, ic_bookmark_off and ic_bookmark_off_dark. Otherwise dark and light mode would diverge after a refresh. textColorId stays an int local and simply receives R.color.sloka_text_dark or R.color.sloka_text_light. The setTextColor call below it is unchanged.

I will not restructure the branches or merge the duplicated bookmark blocks here. Doing so would mix a behavioural refactor into what should be a mechanical rename, and make any mismatch harder to spot. The font asset path and the ClickListener wiring are untouched.

The same pattern exists elsewhere, and it probably should all move together so the project never mixes styles. PlaylistAdapter inflates its row and finds the song title by number. ToolbarClickListener uses numbers for the auto-flip icons and the first-page, last-page and internet-required strings. NotificationReceiver uses them for the launcher icon and the notification title. PlayerFragment uses them for its layout, style, views, play and pause icons, and the chapter titles array. Each of those files needs the R import and the same careful mapping. Any other literal IDs across the project still need a search.

For verification, the app must build, since every R field must resolve. A test should inflate a sloka row in both dark and light mode. It should assert that the expected views are found and that the container background and text colours match the named colours. It should also check that the bookmark button shows the on drawable for a bookmarked sloka and the right off drawable for each mode. This pins down that no ID was mis-mapped while the readable names replace the numbers.